The coarse increment key action for the compressor's release setting starts from the wrong slider. It reads the ratio slider's value, adds ten and applies the result as the release. Release jumps to an unrelated value instead of stepping up by ten from where it is.

Right now actionPerformed takes this.panel.ratioSlider.getValue(), adds 10, clamps to 0..100 and hands the result unscaled to setRelease. The javadoc even says "ratio slider". So the step is computed from one control and written to another. That is the whole bug: the source and the target disagree. The class name mentions Ratio, so I could instead make the action write to a ratio setter. But it already applies through setRelease, and the compressor panels list a releaseSlider with no ratio slider among their fields. So I read the value from panel.releaseSlider and fix the javadoc to match. I leave the class name alone, since key bindings probably refer to it.

The fine decrement and coarse decrement actions carry the same mistake and need the same fix. I should still check whether a fine increment action exists and also reads ratioSlider.

The clamp stays as it is, so 95 plus 10 still gives 100. A test should set the release slider to 40 and some other slider to a different value, fire the action, and expect release to become 50. A second case should start release at 95 and expect 100.